The AirHostExample test sets up an extension by hand. It calls initialize, creates the context, builds a Robolectric Activity and attaches it, and then reads status events as raw string arrays. Each host test has to repeat this boilerplate and track the event format. The example should show the shorter path through the library's host helper, which handles setup and event formatting.

Right now `run()` loads the extension class named by the `extension` system property and calls `initialize()`. It then calls `createContext` with the `context` property and sets an Activity built with `Robolectric.buildActivity(Activity.class).setup().get()`. At the end it loops over `context.getStatusEvents()`, printing `event[0]` and `event[1]`. That is exactly the wiring `AirHost` in `com.zalneVio` exists to hide, so the example should call `AirHost.create(extension, contextType)` and iterate `AirHost.events(context)` as plain strings.

Using the helper means the Activity and Robolectric imports go away. I'm assuming `create` initializes the extension and attaches an Activity, and that `events` formats each code/level pair into one line. I still need to check both in `AirHost`, because if `create` skips `initialize()` the extension would behave differently. The printed line format may also change from "code level". The argument parsing and the result printing stay as they are. A test should confirm that the context comes back with an Activity and that status events still appear in the output.